The Robolectric tests in the `Launcher` class run on whatever default screen size the framework picks. Layouts and native-graphics rendering can therefore differ from a real phone, and results are not stable. The tests should run against a fixed, realistic phone-sized screen so they behave the same on every run.

The `Launcher` test class runs under `RobolectricTestRunner` with `GraphicsMode.Mode.NATIVE`. No device qualifiers are set, so every activity it starts through its `ActivityController`s gets Robolectric's default display configuration. With native graphics, real layout and drawing happen, so screen dimensions decide which views fit, which resources get picked and what gets drawn. The default probably doesn't match a typical phone. That makes the tests less representative and ties them to whatever default the Robolectric version in use happens to have.

I'm pinning the size with a class-level `@Config(qualifiers = "w360dp-h760dp")`. That gives a common phone width and a tall portrait height, and it covers every test in the class without touching each test method. I could set qualifiers per test or change them at runtime, but one class annotation is simpler and applies the same size everywhere. I need to import `org.robolectric.annotation.Config`. After the change, I should check that the existing tests still pass at this size, and that any layout assertions still hold at 360dp width.